The scover style 1 card binding cannot be driven through the generic variable-setting path. It notifies a property id that doesn't match its "style" variable. Set it by variable id so property-change listeners see the right id, matching the other card, list and header bindings.

Today BaseCardScoverStyle1DatabindingBindingImpl only exposes setStyle. Callers that go through the generic ViewDataBinding path pass a BR id and an object, and this class does not override setVariable, so that path probably reports the variable as not set. setStyle also calls notifyPropertyChanged(BR.CardStyle), which is the id name the Mcover style 4 binding also notifies with, while this binding's variable is "style". Listeners watching BR.style never hear about it.

I'll add setVariable that matches app.reader.base.binding.BR.style, casts to DataBindingBeanFactory.CardSCoverStyle1 and calls setStyle. It returns false for any other id, so an unknown id is reported rather than misapplied. Since nothing observable is registered, onFieldChange just returns false. setStyle should notify BR.style. The list, header and Mcover bindings get the same treatment, the Mcover one keyed on cardStyle. A test should check that setVariable(BR.style, bean) returns true, marks the binding pending and notifies BR.style, and that an unrelated id returns false.